The helper that returns the first available image from a list of requests calls the image pipeline and data source APIs through single-letter method names such as `a`, `b`, `d`, `e`, `g` and `h`. Because of this, nobody can tell from reading it whether it does a cache-only lookup or a full decode, or whether it reads a result, closes a source or reports a failure. Those APIs now carry descriptive names. The helper and its provider should call them by those names. Behaviour must not change: same cache-first order, same fallback, same error reporting.

Right now `submit` creates a settable data source and hands it to `tryNextImageInCache`. That method walks the requests and asks the pipeline for each one from the bitmap cache. It asserts that the lookup has already finished, with the message "Bitmap-cache-only requests should be executed synchronously". It then reads the reference and closes the pipeline source. On a non-null hit it sets the reference on the outer source, closes the reference and returns. `tryNextImageFullFetch` checks that the iterator has another request, starts a full fetch and subscribes on the direct executor. A new result is set on the intermediate source and released with `closeSafely`. A failure moves on to the next request, or, if none is left, reports the error from the last attempt with `setException`.

None of that can be checked while every call reads as `a` or `b`. `ImagePipeline.a` and `ImagePipeline.b` differ only by one letter, yet one is a bitmap-cache-only fetch and the other a full decoded fetch. Mixing them up would either break the synchronous `checkState` assertion or make the cache pass go to the network. The same letter also means different things on different receivers. `b` on a `DataSource` asks whether it has finished, while `b` on a `SettableDataSource` sets an exception. `a` is `subscribe` on one and `set` on the other. So I have to map each call by its receiver type, not by a blind text replace.

I rename each call site in place to the descriptive API:
- `getImagePipeline` on the method auto-provider
- `create` on `SettableDataSource`
- `fetchImageFromBitmapCache` and `fetchDecodedImage` on the pipeline
- `isFinished`, `getResult`, `close`, `getFailureCause` and `subscribe` on `DataSource`
- `set` and `setException` on the settable source

I considered adding aliases next to the short names, or comments explaining each letter, but that would leave two vocabularies in use. Once the APIs have real names, the callers should use them. I leave the casts, the executor choice and the surrounding comments as they are, because this is meant to be a naming change only.

The sensitive spots are the ones where ordering and ownership matter. The pipeline source is closed before the result is delivered, and the reference is closed after `set`. In the full-fetch path, a null result still goes through `closeSafely`. The failure path must still take the error from `dataSource1` before deciding whether to recurse. After renaming, I need to confirm that each new name resolves to the same overload the letter did, especially `set` versus `setException` and `subscribe`.

The generated `FirstAvailableImageUrisHelperAutoProvider` also builds the helper through `ImagePipelineMethodAutoProvider`, so its `get` has to call `getImagePipeline` as well. The template-injected `createInstance` method in this class needs the same update. Other callers of these pipeline and data source methods elsewhere in the project probably need the same treatment, and that still needs a look so the build stays consistent.

A test should pin down that behaviour is unchanged:
- A cache hit on a later request sets that image and closes the reference it read.
- A full miss across every request falls through to the full fetch.
- A full-fetch failure on an early request retries the next one.
- A failure on the last request surfaces exactly that last request's error through the returned source.
- A pipeline that returns an unfinished cache-only source still trips the `checkState` with the same message.